Several methods in SelectTestHandler declare local variables that are never used. These include currentMap, row_key, icon_name, status_desc, lastruntime_display, lastfail_display and System_shortName. They draw compiler and IDE warnings and make the handler harder to read. These dead declarations should go, and the handler's behaviour must stay exactly as it is.

Three methods in SelectTestHandler carry leftover local declarations. The one that reads appShortName from pageEvent declares an ArrayMap currentMap set to null. The status-building method declares row_key, icon_name, status_desc, lastruntime_display and lastfail_display next to the status image strings such as status_ok and status_fail. The method that builds testList declares System_shortName next to appShortName and group_name. I expect each of these is written or read nowhere in its method, which is why the warnings appear. Removing the declarations is the whole fix. Suppressing the warnings would only hide the clutter.

Before deleting each one I need to confirm it has no later assignment or read anywhere in its method body, since any remaining reference would stop the file compiling. The variables that are used, such as map, hiddenDataKey and eStats, stay untouched. All of these are plain initialisers of null or empty strings with no side effects, so behaviour cannot change. No new test is needed. A clean compile and the existing handler tests passing are enough to confirm the change.